The export calls for activities and votes (`exportActivity` and `exportVoteInfo`) hand back their third output, the export size or file value, through a special `ExportFileHolder` type. The first two outputs come back as plain strings. Callers should get all three outputs as plain strings, so the export path uses one holder type throughout and the extra type is no longer needed by these clients or their callers.

Today `ActivitySrvClient.exportActivity` takes two `StringHolder`s and an `ExportFileHolder`. Its unpack helper `__unpackExportActivity` returns the retcode early when it is non-zero; otherwise it fills the holders. `VoteSrvClient.exportVoteInfo` has the same shape. The callers are `ActivityRemoteSource`, which emits name, file and size from the three holders, and `VoteRemoteRepository`. They build an `ExportFileHolder` only for this one slot. I treat the value as text, so I change the third parameter to `StringHolder` in both overloads and in the unpack helper, and drop the unused import. The short overload keeps its 10000 timeout and `selective` true, and still delegates. I considered keeping a dedicated holder for this slot, but that would leave the export outputs inconsistent.

Before I switch types I still need to check the body of `__unpackExportActivity`. The call that fills `out2` has to compile and behave the same against `StringHolder`. Any conversion `ExportFileHolder` did is probably now the caller's job, if anyone needs a number. Both service clients and both callers change together. Other users of `ExportFileHolder` still need a search. A test should cover a successful response: the third holder ends up with the server's string unchanged. It should also cover a non-zero retcode: the method returns that code and no holder is filled.